The profile setup screen is hard to read and maintain. Its action bar and fragment manager calls use unclear single-letter method names, so setting the title, enabling the home/up button and looking up dialogs by tag cannot be understood at a glance. It also reaches shared preferences through a `UserPrefs` reference, while other screens are being moved to the activity's own `preferences`. I want this screen, and the similar screens alongside it, to use the standard, readable API names and one consistent way to access preferences. What the screens do should stay exactly the same.

Today `onCreate` sets the screen title with `supportActionBar!!.E(R.string.my_account_txt)`. Later it calls `.r(true)` and `.z(true)` on the same action bar. Where the state picker, the language picker and the notification dialog are shown, the code finds an existing fragment with `supportFragmentManager.D(tag)`, hands any result to the transaction, and shows the dialog only when it is not already added. Every preference read and write goes through `UserPrefs`. That covers the Facebook name, last name, id, picture and email keys, the Google picture, username and id, the Twitter nickname, `user_name`, the `registration_step` writes of 2 in `init` and 4 when registration finishes, the profile editor that writes `prefs_email` and the name fields, and `facebook_state`.

The problem is readability, not behaviour. The method names say nothing, so I have to guess from context. `E` with a string resource is setting the title. `r` and `z` always come as a pair, which makes them `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `D` with a tag, followed by a null check, is `findFragmentByTag`. The preference reference is a separate issue. Other activities are switching to a `preferences` member, which probably lives on the base activity classes. I still need to confirm that it points at the same SharedPreferences store as `UserPrefs`. If it does not, keys such as `registration_step`, `facebook_user_id` and `googleplus_user_id` would quietly split between two files, and the registration step logic would break.

I am mapping each call straight to its documented name and swapping the reference one for one. I am not adding extension helpers or a preferences wrapper. The base class already offers the member, and a wrapper would only add another layer for readers to learn. I am also leaving the control flow alone. The Facebook prefill guard, the Google name split at the first space, the Twitter whitespace split, and the "show only if not added" dialog rule all keep their current structure. That keeps the change easy to review as purely a renaming.

There are edge cases to keep in mind. `getString` returns a nullable value, so the existing `!!` uses and nullable assignments stay as they are, with the same `""` default values. The null checks after the fragment lookups must remain, because showing an already added dialog throws. The `isGoogleLoggedIn` getter must still read `googleplus_user_id` with an empty default, so it stays false when no id is stored. Write order matters too. The profile editor still has to commit local values before the server request, as the nearby comment describes. The step 2 write in `init` and the step 4 write at completion must target the same store.

The same patterns show up in several other screens, so I am applying the same renames there for consistency. In RegisterActivity that means the preference reads and writes and the merge-dialog lookup. In FollowersActivity it means the home/up calls and the `profile_modified` read, and in FollowingsActivity, WinerySponsorshipActivity and OverrideTweaksActivity it means the home/up calls. EditorNoteActivity also gets `setHomeAsUpIndicator` for its close icon, and WinerySponsorshipActivity uses `setTitle` with a plain string. Other unclear helpers nearby, such as the transaction factory calls, are outside this scope for now.

A test should check that the action bar title is `my_account_txt` and that home-as-up is enabled. It should check that `init` leaves `registration_step` at 2 in the store that other screens read, and that completion sets it to 4 along with `reorder_findfriends_screen`. It should check that opening a picker twice does not throw because the fragment is already added. It should also confirm that a stored Google username like "Ada Lovelace King" still prefills "Ada" and "Lovelace King".